A local variable in the brightness-restore touch listener is named `Originalbrightness`, with a capital letter like a type. That breaks Java naming conventions and makes the code harder to read. It should be renamed to a normal camelCase local name, with behaviour left exactly as it is.

In `BrightnessRestoreTouchListener`, the handler reads the saved brightness from `activity.prefs` under the key "Originalbrightness", defaulting to 0. It stores that in a local also called `Originalbrightness` and writes it to `Settings.System.SCREEN_BRIGHTNESS`. The capitalised local reads like a class name. I'm renaming it to `originalBrightness`, which changes only how the code reads.

The one trap is the preference key string "Originalbrightness". It has to stay untouched, because renaming it would stop the handler from finding the value that was saved earlier under that key. It would fall back to 0 brightness without any error. So only the identifier changes, in its declaration and its single use in `putInt`. The same naming cleanup is going into the file explorer fragment's action-bar setup, where `mInflater` and `CustomView` become `inflater` and `customView`. No test is needed beyond confirming that the code compiles and the stored brightness is still restored.